The MainActivity click listeners for the privacy-policy card, notes card, browser, settings and drive-cloud buttons live in classes named MainActivity$1, $2, $4, $5 and $10. Their field is named this$0. These names say nothing about what each listener does, which makes the dispatch code hard to read and maintain. Each listener should carry a name that describes its action.

Today TargetedFunction0.invoke switches on index. Cases 0 through 4 call static helpers on MainActivity$1, MainActivity$10, MainActivity$2, MainActivity$4 and MainActivity$5, and cast target to those types. Cases 5 and 6 already use readable names, EmailClickListener and ChangeIconClickListener. I'm giving the other five the same treatment: PrivacyPolicyCardClickListener, DriveCloudClickListener, NotesCardClickListener, BrowserClickListener and SettingsClickListener. Their this$0 field becomes activity.

The index values must stay exactly as they are. Each listener builds TargetedFunction0(this, n) with a fixed n, and case 1 belongs to the drive-cloud listener, not the notes card. So I only change the types in each case and leave the numbers alone. The call sites in MainActivity that construct these listeners switch to the new names. I still need to check that no other code refers to the old class names. A quick check should confirm that each button still reaches its screen through the same index, especially drive cloud on 1 and notes on 2.